The element view factory no longer compiles against the reworked element view and center-point layout APIs. The constant for the element's handle margin and the layout-params class of the center-point container have been renamed. Layout sizing should keep behaving exactly as before so elements open at the same size and position, but under the current names.

Today applyLayoutParams turns an element's fractional width and height into pixels. It multiplies by layout.width and adds LWElementView.handleSize, falling back to the full width or WRAP_CONTENT for null or negative values. It then builds CenterPointLayout.LayoutParams with centerX and centerY. Around this, the element-view API is being reshaped. LWTableElementView now overrides getter functions instead of properties. The new TouchGestureHandler casts layoutParams to CenterPointLayout.CenterPointLayoutParams. So the old LayoutParams name and the old handleSize property are probably gone or about to be, and this call site has to follow.

I keep the arithmetic untouched. Height still scales by layout.width, not layout.height, and centerY still falls back to panelCenterY, so only the identifiers change: HANDLE_SIZE and CenterPointLayoutParams. Renaming back or adding aliases would just keep two names alive. Other casts of layoutParams elsewhere in the project still need a look so every cast matches the new class. A test should check that a 0.5 width on a known layout width gives half that width plus the handle size. It should also check that null and negative inputs keep their fallbacks and that the params are the type the gesture handler casts to.